In the lock pattern view, when a drag skips over a point on a straight line, for example from top left straight to top right, the skipped point is added to the pattern, but the "cell added" callback fires only once, for the end point. Anything that reacts per cell, such as feedback on each point, misses the skipped one. Every cell that joins the pattern, skipped ones included, should be reported exactly once and in order.

At present `addCellAt` works out the cell under the touch and rejects it if it is outside the grid, too far from the centre, or already taken. If neither the row step nor the column step from the last cell is one, it puts the middle cell straight into `pattern`. It then adds the target cell and returns true. The move handler calls `onPatternCellAdded` once when that return is true, so a jump that adds two cells produces one notification. The real cause is that cells enter the pattern in two places and only one of them is tied to the callback. I could return a count and fire the listener that many times in the touch handler. That keeps the notification away from the add itself, though, and the same gap would open again next time. Instead I'll send every insertion through one small `addCell` helper that appends to the list and notifies when a listener is set. `addCellAt` then has no need to return anything.

Edge cases: a middle cell that is already in the pattern is skipped, so it must not notify. The middle must be reported before the end cell, so listeners see the same order as the list. Rejected touches still add and report nothing. A test should drag straight from (50,50) to (250,50) and on down the right column. It should check that the detected pattern is the five cells in order, and that `onPatternCellAdded` fires once per cell, five times in all.